When an intermediate exam answer save succeeds (the finish flag is not the exam-finish value), the exam screen gets no update at all. It can stay stuck on whatever loading state it showed. After every save reply, the screen should return to its normal content view.

In ExamBeginPresenter's subscriber for the save-record call, the accept callback only reaches the view in two cases. A successful reply whose finish equals Constant.EXAM_FINISH calls saveExamRecordSuccess. A failed reply takes the error branch. A successful intermediate save makes no view call. If the view was put into a loading state before the request, nothing takes it out of that state. The comment even calls this out as "no view call".

I'll call mView.showContentView() at the top of accept, before the branches. That way every reply that reaches accept restores the content, whatever the outcome. The branch logic stays as it is. I could add showContentView only in the missing branch instead, but calling it once up front is simpler and covers all paths. I'll update the comment to match.

The error path for thrown exceptions probably has its own handling, which I still need to check. A test should check that showContentView is called for an intermediate success, for a final success and for a failed reply. It should also check that saveExamRecordSuccess fires only on the final successful save.